The ads config mappers call the validation helpers in an awkward argument-first style, and the config implementations use constructor parameter names that no longer match the rest of the ads config API. The native ad mapper needs to follow the same receiver-style calls and naming as the banner, interstitial and top-level mappers. Its output must stay exactly the same.

Today NativeAdConfigMapper passes the nullable DTO flag into validateBoolean(adsConfigDto?.isEnabled, true). It checks retry steps with isValidTime(it, TimeUnit.SECONDS, min = 5), stopping at the first failing one, and then falls back to DEFAULT_RETRY_STRATEGY. It builds NativeAdConfigImpl with a retryStrategyMs argument. The validation helpers are moving to a receiver form across the mappers, and the impl classes' parameter names are changing too: retryStrategyMs becomes retryStrategy. Either change probably stops this file from compiling until it is updated, so I'm doing it the same way the banner and interstitial mappers do. I'm not keeping a local wrapper, because that would just bring back the inconsistency.

The receiver for validateBoolean is nullable, so the helper must still treat null as the default true. The min = 5 bound and the all-or-nothing fallback stay as they are, and so does the seconds-to-milliseconds mapping. The retryStrategy parameter still gets millisecond values. Tests should cover four cases: a null DTO, an empty placement set disabling the config, a step under 5 seconds replacing the whole list, and a valid list converted to milliseconds.